The check that a dealt card is face up, showing its own face sprite, is written out by hand in the Caribbean and Poker3 tests, and Baccarat keeps a private copy of it. Every card-game test should use one shared version, so the tests stay consistent and the check is changed in one place.

In CaribbeanTest, after the banker's five cards are revealed, the loop fetches each card's sprite with getSprite(R.raw.baccarat_card_1_01, 1). It asserts that the sprite is visible and that its spriteName equals R.raw.baccarat_card_1_01 plus the card's cardID. Poker3Test does the same for three cards. BaccaratTest already wraps these lines in a private static assertOpen(MovieClip). The copies could drift apart, for example if the face sprite index or base resource changes.

All three tests extend GameTest, which already holds shared helpers like deal. So I'm moving assertOpen there as a protected static method, which also needs the assertTrue static import. Baccarat drops its private copy. Caribbean and Poker3 call assertOpen on each banker card, and their CustomSprite imports go unused and can be removed. The assertions stay exactly the same, so the tests check the same conditions as before: the face sprite is visible and shows that card's own ID.